The redeem success callback still depends on the old `app.api` callback and error types, the `app.event` user update event, and an unclearly named event dispatcher (`c_2.a().a(...)`). It should use the app's current API types and standard event bus like the other callbacks, so redeem keeps compiling and posting user refreshes.

Right now RedeemCallback extends `app.api.ApiCallback`, takes an `app.api.ApiError` in `handleError`, and after `User.refresh` completes it posts an `app.event.UserUpdateEvent` through `c_2.a().a(...)`. That name tells a reader nothing about what the call does. The memo callbacks are moving to `com.elvaria.app.api.ApiCallback`, `ApiErrorMessage` and `EventBus.getDefault().post(...)`. Unless this class moves too, it would still be built against the old types. So I switch the imports, change `handleError` to take `ApiErrorMessage`, and post a `UserRefreshEvent` with `User.getCurrent()` on the default EventBus.

I keep the behaviour as it is. The event still fires inside the refresh callback, and the toast and `dialog.dismiss()` still run right away without waiting for it, as the existing comment says. The error path still shows `apiError.message` as is. Subscribers that listened for `UserUpdateEvent` probably need to be moved to `UserRefreshEvent` and registered on the default EventBus; I still need to check that. A test should confirm that a redeem success posts exactly one `UserRefreshEvent` carrying the current user after the refresh, and that an error shows the server message.